The datafile conversion turns frequencies into integer percentages, but some values come out one lower than they should. A frequency of 0.29 becomes 28 instead of 29, and 0.57 becomes 56, because the scaling happens in binary floating point before truncation. The downstream tool reads these integers, so the off-by-one errors skew the results. Scaling should behave as decimal arithmetic: 0.29 gives 29 and 0.257 still truncates to 25. The reader and writer should also be closed reliably.

Right now transfer_datafile parses each frequency string with Double.parseDouble, multiplies by 100 and casts to int. That truncates toward zero. The cause is that 0.29 has no exact double representation, so 0.29*100 comes out just below 29 and the cast drops it to 28. The same happens for 0.57. I don't want to round instead of truncate, because the existing comment and test expect 0.257 to become 25. Adding a small epsilon before the cast would be fragile. Parsing the string as a BigDecimal and calling movePointRight(2) does the scaling exactly in decimal. The doubleValue that follows is then an integer-valued or exact-enough number, so the int cast truncates the fraction the way the comment describes. I need to apply this both in the loop over loci and in the separate last-locus write that ends the line. I'll trim the strings, since BigDecimal rejects surrounding whitespace where Double.parseDouble tolerates it.

I'll also move the BufferedReader and BufferedWriter into try-with-resources so they close even when an exception is thrown. The other transfer classes probably want the same treatment. The existing test with "100 25 75 100" must keep passing. A new test should feed 0.29 and 0.57 and expect "100 29 57", which is the case the old multiplication gets wrong.